On the machine gun start screen, each switch (5, 10, 15 and 20 seconds) is supposed to open the sound screen after its delay, and turning a switch back off should cancel that delay. Today, turning a switch off does not stop the sound screen from opening. With several switches on, it can also affect the wrong switch's timer. Each switch should control only its own delay, and switching it off should reliably mean its sound screen never opens. Leaving the screen should also free the audio players it holds. The pistol screen has the same timer behaviour and needs the same fix.

In MachineGunStartActi, all four switch listeners write their delay thread into one `thread` field. Turning a switch on creates a new Thread and starts it. That thread waits 5000, 10000, 15000 or 20000 ms inside a synchronized `wait`, then builds an Intent for MachineGunSoundActi with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Turning a switch off checks `thread.isAlive()` and interrupts it. The existing comments already admit the weakness: the field holds only the most recently started timer, so switching off the 5-second switch after the 10-second one is on interrupts the 10-second timer.

There is a second, worse problem in the thread body itself. The `catch (InterruptedException ex)` block is empty. Execution falls through to the Intent and startActivity, so an interrupt only cuts the wait short and opens the sound screen early. Switching off therefore never cancels anything, even for the right thread. The two problems have to be fixed together. Fixing ownership alone would still open the screen on cancel, and fixing the catch alone would still cancel the wrong timer.

For ownership, I'm moving the Thread field into each anonymous OnCheckedChangeListener. Each listener instance belongs to exactly one switch, so a `private Thread thread` declared there is that switch's own timer. The on and off branches already refer to `thread` by its simple name, so their bodies stay as they are and now resolve to the listener's field. I also considered four separately named activity fields or an array indexed by switch. Both add naming or index bookkeeping that could drift out of sync with the listeners. The listener-local field can't be mixed up. For cancellation, the catch block returns, so an interrupted wait ends the thread without reaching startActivity. If the interrupt arrives before the thread reaches `wait`, the interrupt status is already set and `wait` throws at once, so that path also returns. I'm updating the off-branch comments so they no longer describe the shared-field behaviour.

The activity also holds four MediaPlayers, `mppistolaa` through `mppistoldd`, and never releases them, so they outlive the screen. I'll add an onDestroy that calls super and releases each one. The same cleanup is going into the other sound screens in this sweep. MachineGunSoundActi and PistolSoundActi release `mpa`, FartActivity, ScissorActivity and ApplauseActivity release their players, FakeCallActivity stops its ringtone, and WeightMachineActivity cancels its timer and dismisses its dialog. PistolStartActi has the identical shared `thread` field and empty catches, so it gets the same per-listener field and early return.

Some edge cases. Turning a switch on, off and on again is fine, because each "on" assigns a fresh Thread to that listener's field and the previous one has already returned. Turning a switch on twice without an off in between isn't possible through a Switch's checked-change events, so I don't expect a listener to overwrite a live thread of its own. Several switches can be on at once, and each one now keeps its own timer running. When their delays end they each open the sound screen, and CLEAR_TOP handles the repeated launches as before.

A test should turn on two switches, turn off the first before its delay ends, and check that the second still opens the sound screen at its own delay while the first never does. A second check turns on a single switch, turns it off partway through the wait, and confirms that no sound screen appears even after the full delay. Finally, the test should destroy the activity and confirm that the players are released without an exception.